The 125K button in the host row of the CAN upgrade screen is out of step with the 250K and 500K buttons. It relies on activity methods and types that the rest of the screen no longer uses, so the screen does not build cleanly. The file-picker branch has the same problem with its dialog type. Clicking 125K should switch the local bus, refresh the row and its label, and log one line, just as the other two baud buttons do.

ListenerAction does several jobs, chosen by mode. In mode 1, the 125K click calls setMonitorBaud(125) on the activity. It then runs the target and extra runnables in that order and logs through appendLog. The activity now works through setLocalCan and appendConsole: its watchdog logs with appendConsole, and HostRowClickListener drives 250K and 500K with setLocalCan followed by appendConsole. I will point mode 1 at those same two methods. I keep the order the comment states (set the baud, run the reset, run the delay, then log) and keep the log text exactly as it is. Reusing HostRowClickListener for 125K would be tidier, but it only maps kind to 250 or 500, so I leave that class alone.

The mode-1 constructor takes IsoResetTask and IsoDelayTask. The call site probably passes UpdateDialogTask and FileInstallTask, so the signature should take those. Both are cast to Runnable in mode 1, which means they must implement Runnable; I still need to check that. The default branch casts target to a dialog type whose name is unclear. It should be androidx.appcompat.app.AlertDialog, matching DeviceActionClickListener. A test should check that a 125K click calls setLocalCan(125), runs the two runnables in order, and appends the 125K line to the console.